Across the activities, intent extras, flow selectors, record modes and job statuses are written as bare literals such as "record_mode", 3, flow 1 and job.status != 1. Readers cannot tell what these numbers mean, and the senders and receivers of a value can drift apart without anyone noticing. Each of these values should be referred to by a meaningful name shared with its receiver. Behaviour must not change.

In BaseJobActivity, openJobListActivity puts the extra "record_mode" with the value 3 before starting RecordingActivity. submitCurrentJob treats job.status == 1 as already submitted. doSubmitJob passes flow_key 1 to AuthenticateActivity. Each literal only works because its receiver happens to read the same string or compare against the same integer, and a comment is needed to explain what the number means. I will replace them with named constants that live on the receiving or owning class. RecordingActivity gets MODE_KEY and ACTION_JOB_LIST, Job gets STATUS_SUBMITTED, and AuthenticateActivity gets FLOW_SUBMIT. That way the name documents the meaning, and sender and receiver share one definition. I prefer this to a separate file of global constants, because it keeps each value next to the code that interprets it.

The constants must keep the exact same values, 3, 1 and 1, and MODE_KEY must equal "record_mode". Otherwise saved intents and comparisons change meaning. The same substitution should be made in BaseMenuJobActivity, PlayingActivity, RecordingActivity, AuthenticateActivity and AudioFilesListView. The other affected classes are only partly shown, so any remaining bare uses of these keys and values still need a search across the project. A test should check that the job-list intent carries mode 3 under "record_mode", and that a job with status 1 still triggers the resubmit confirmation.